In the view setup of FoscamRealPlayActivity, the two recording-time text views (portrait and full-screen) are each looked up into a throwaway local variable and then copied into the field on the next line. The extra locals add noise and look like fields with their "m" prefix, which is misleading. The lookup should be tidied so the code reads clearly, with no change in behaviour.

Right now the view initialisation looks up foscam_recordState_tvTitle into a local TextView named mTvRecordingTitle and then assigns that to the field mTvRecordingShowTime. The landscape block does the same, with mTvFullRecordingTitle and mTvFullRecordingShowTime for foscam_fullrecordState_tvTitle. Neither local is used for anything else in these lines. They serve only as a stepping stone, and their "m" prefix makes them look like members, which confuses anyone reading the field setup. The fix is to assign the result of findViewById, cast to TextView, straight to each field. That matches how the surrounding LinearLayout fields such as mLayoutRecordingRemind and mLayoutFullRecordingRemind are already set.

I could turn the locals into fields instead, but that would only duplicate references, so I drop them. Nothing changes at runtime: the same views are found by the same ids, the casts are the same, and the fields get the same objects. Each local sits inside the method and nothing after its line in the shown code uses it, but I should still check that neither name is used later in the same method before removing it. No test is needed beyond confirming that the recording timer still updates in both orientations.